The medicine name screen talks to its autocomplete adapter through the adapter's public fields: the cached medicine list, the text field the user types into, and the field that echoes the search text. Those fields are getting clearer names, and the screen still refers to the old ones, so it no longer lines up with the adapter. The screen should use the new names and behave exactly as before: clear everything when the input is empty, and otherwise load from the database or narrow the cached list. Users should see no difference.

Today the text-change handling in MedicineNameFragment reaches straight into MedicineCompleteAdapter. When the input is empty, it clears allMedicines and filteredMedicines if they are non-null, and blanks searchTextView if it exists. It then notifies the adapter and hides both medicineRecyclerView and searchLayout. Otherwise it reads the query from nameEditText. It goes to DBHelperTallaVo only when allMedicines is empty, and it filters in memory with a case-sensitive startsWith on the brand name when something is cached. Finally it writes the query into searchTextView. The adapter's fields now go by medicines, searchEdit and compositionInput, so every one of these references has to follow.

I could leave the old names alive in the adapter as extra fields or accessors pointing at the new ones. That would mean two names for one piece of state, and the fragment assigns the list field outright: the database branch stores a fresh list and then points filteredMedicines at it. An alias would have to stay in sync across those reassignments, which is easy to get wrong. Renaming the uses in place keeps a single field per meaning and keeps the fragment a direct reader and writer, as it is now.

This has to be a pure rename. The empty branch keeps its null checks on the list and the echo view. The non-empty branch keeps dereferencing searchEdit, filteredMedicines and medicines without checks, as it does today. The log line keeps its "Pref: … Count: …" text, now counting medicines. The visibility rules stay as they are: the search row shows for any non-empty text, and the list only when something matched. The in-code comment that still says allMedicines will read slightly off after the rename, and I should keep that in mind. Other places that touch these adapter fields probably need the same update, and that still needs a search across the project, since the adapter's fields are public.

A test should pin the observable behavior on both sides of the rename. Clearing the input empties both lists, blanks the echo view and hides both views. The first non-empty keystroke queries the database and stores the result as both the cached and the filtered list. A later keystroke against a non-empty cache filters by case-sensitive brand-name prefix. In every non-empty case the echo view shows the typed text.